Clicking a column header to sort works differently from table to table. The admin tables sort descending only when Shift is held. The event log list and the simple client's event table reverse the order on a second click of the same header. Each of these also compares cell values its own way: one falls back to casting to Comparable, another compares everything as text. I want every sortable table to behave the same. A click sorts ascending, and a second click on the same header reverses the order. Values should compare the same everywhere: nulls first, numbers by value, dates by their natural order, anything else as text. Rows that compare equal should keep their order.

Today TableSorter keeps an array of row indexes over a wrapped model. It orders them with a hand-written insertion sort that calls compareRows. That method reads the sort column of two rows and puts nulls first. It compares two Numbers as doubles, compares two Comparables of the same class directly, and otherwise compares the toString forms. It negates the result when descending. Its header listener sorts on a single click and picks descending only when Shift is held.

Two other tables took their own route. ELLItemModel sorts its Vector of EventLogListItem with an anonymous Comparator that handles nulls and then casts to Comparable. SimpleClientEventsSorter sorts the model's vecRowObjects by the string form of a BusEvent field. Both register a mouse listener that remembers the last column and flips direction on a repeat click. So the toggle behaviour and the comparison rules live in three places and already disagree. That is why the tables feel inconsistent.

I want one comparison and one header behaviour, and I want the other two tables to use them rather than copy them again. The cleanest seam is a static sort on TableSorter. It takes a List, a function that maps each element to its cell value, and a direction. It sorts with Comparator.comparing over a private static compare that carries the existing null, number, Comparable and text rules. Descending uses Collections.reverseOrder. Collections.sort is stable, so equal rows keep their order in both directions, as the insertion sort did, and it avoids the quadratic cost on large tables.

TableSorter's own index sort boxes the indexes into a list, sorts them by the model's value at each row, and writes them back. ELLItemModel can pass its Vector straight in. SimpleClientEventsSorter can sort vecRowObjects the same way under the model's lock. The header side becomes a static sortOnHeaderClick taking the table and a BiConsumer of column and direction. Its listener keeps its own last column and direction, and computes ascending as true for a new column and as the flip of the last direction for the same one. I am dropping the Shift check and the single-click-count condition so it matches what the other two listeners did.

SimpleClientEventsSorter can then extend TableSorter. It calls super(model) and super.setModel, and overrides sortByColumn to sort the underlying events in place. That means sortByColumn becomes protected. I will remove TableSorter's getModel, since the subclass already provides a typed getModel. Any outside caller of the public sortByColumn or of the removed getModel still needs a look. I also need to check how TableSorter's own tableChanged and index array interact with a subclass that reorders the wrapped model instead of the indexes. The old column -1 guard stays in the form column >= 0. ELLItemModel's sortByColumn and its sort state can go private or away.

A test should pin down several things. Nulls sort first when ascending. An Integer and a Double compare by value. Values of different classes fall back to text. Equal rows keep their relative order both ascending and descending. On the header, a first click on a column sorts ascending, a second click on it sorts descending, and a click on a different column starts ascending again.